Confirming a text edit in the editor currently goes through the same path as dropping a new board object, so the edited text is probably handled as a fresh placement. Editing should instead refresh the existing text effect. Export should also hand the host the editor's first effect info, not a copy of every track.

Right now `onSuccess` for a `ObjectEffect.TextEffect` calls `viewModel.applyObjectEffect(data, absoluteTime = true)`. The comment says this is the same flag used when a board object is dropped. So a text that was only edited is re-applied as if newly dropped, which probably resets its timing or adds a second instance. I want the view model to register the edited text again as an update, so I use a dedicated `refreshTextEffect(data)` rather than adjusting the `absoluteTime` flag on the drop path. I still need to check that the view model implements that refresh and that `onFailure` needs no change.

For `onExportClicked`, the host currently receives `viewModel.tracks().toList()`. It should get the first effect info instead. I wrap `getFirstEffectInfo()` in `listOfNotNull`, so the callback signature stays a list. When there is no effect, the host gets an empty list rather than a null entry. A fresh list still keeps later view-model changes from altering what was passed. Tests should cover three things: editing text does not duplicate it or shift its timing, export with one effect passes exactly that effect, and export with none passes an empty list.